When a country's music selection starts loading, the first state emission sometimes happens before the syncer's fields are set, so the load can use an unset country code or service or crash. Loading should start only once the syncer is fully constructed.

Right now `onInitialize` immediately emits a loading state via `emitState` with `isLoading` true, then calls `service.loadSelection(countryCode, ...)`. Judging by how things behave, the base class starts initialization from its constructor on some other thread. The subclass constructor, which assigns `countryCode` and `service`, runs on the main thread. So the coroutine can race ahead and read those fields before they are assigned. The fix I want is a barrier. Hopping onto `MainDispatchers.main` with an empty `withContext` block makes the load wait until the main thread is free, and by then the constructor has finished. I prefer this to reworking the base class so it starts initialization lazily. That would touch every subclass, and the other files in this change may already move in that direction, which I still need to check. The barrier is small and local.

One edge case is a constructor that is not running on the main thread. In that case the barrier does not guarantee ordering, so I should check where `CountrySyncer` is built. The failure path stays as it is: a null `musicSelection` still clears `isLoading`. A test should create the syncer while the main dispatcher is blocked. It should then check that `loadSelection` receives the right country code, and only after the dispatcher is released.